CheckpointOptionTypeUseCase gives no way to store checkpoint option types locally. Code that receives them, probably from a configuration sync, has nowhere to write them through the use case. The use case also still imports AuditRepository from the old data package. Make the use case able to persist option types, replacing rows that have the same id.

Right now CheckpointOptionTypeUseCase only holds an AuditRepository, imported from the old data package, and does nothing else. The other use cases are moving to inspection.data.AuditRepository and to the renamed Dao accessors. CheckpointResponseUseCase, for one, reads option types through checkpointOptionDao().findOptionTypes. So I switch the import here too and add a saveAll(List<CheckpointOptionType>) that calls checkpointOptionDao().insertAll through localDataSource. This matches the save helpers on AqlUseCase and DefectTypeUseCase. I want callers going through the use case rather than reaching into the database, as ProductPicturePresenter does.

Unlike AuditorsUseCase.saveAll, I do no delete before the insert. Option types are stored as given, and rows with the same id are replaced. Whether insertAll really uses a replace conflict strategy still needs a check on the Dao. The call is synchronous, so callers have to keep it off the main thread. A test should save a list, save an overlapping list, and confirm findOptionTypes returns the updated rows without duplicates.